Analytics calls made from a background thread crash if no activity has been created yet. They also crash once the first activity has been destroyed and collected, because they are routed through that activity. Background events and sessions should reach the main thread whether or not an activity exists, so that apps with launch screens keep logging.

When a call in AnalyticsServiceImpl comes from a thread other than mainThreadId, it currently casts mAppContext.get() to Activity and calls runOnUiThread. mAppContext is only set in onActivityCreated and holds a weak reference. If no activity has been created yet, the reference is not set. Once a launch activity is destroyed and garbage-collected, get() returns null. In both cases the background path dies before the action is posted. Dispatching needs no activity: a Handler on Looper.getMainLooper() posts to the same main thread and exists for the whole process. So I replace both runOnUiThread sites with that. I am not trying to keep the activity alive or swap in another reference.

The providers have the same weakness. AppsFlyerProvider and FlurryAnalyticsProvider should keep the application context instead of the activity. AppsFlyerProvider also needs three changes. It should store the config key even when startSession arrives before initialize, initialize should start a session with that saved key, and it should start tracking with the application context instead of casting to Activity. A test should start a session before any activity exists and then run a launch screen that is created, destroyed and collected. It should check that the deferred key was applied, then log from a background thread and confirm the event is sent.